Several test suites (clock-in, the map clock-in, statistics, home lists, VR, and the web pages) wait for toasts by calling a helper that lives inside an unrelated dialog test class. This couples every suite to that one test, so moving or trimming it breaks the others. Toast waiting should come from a shared test driver. Every existing toast check should behave exactly as it does today: it should still wait for the named message and return its text for the assertion.

Right now each suite asserts a toast with assertEquals on the result of HouseHelpDialogTest.awaitToast(text). Some import the class. FindHousePhoneDialogTest statically imports the method. That helper belongs to a test of one common view dialog. It is reused by the clock tests (ClockInTest, ClockInMapTest, ClockInStatisticsTest), the home tests (HomeListsTest, WebJobsTest), VRPageTest and WebActivityTest. A test class should not double as a utility. I want these suites to depend on the driver package in module_main, which several of them already touch through MainActivity. So I am pointing every caller at StartDriver.toast. I am not copying awaitToast into each module, because one implementation is easier to keep consistent.

The call shape stays the same: it takes the expected message and returns the text that appeared. Because of that, every assertion keeps its exact strings, such as "请填写备注", "分享成功" and "您还没有加入考勤组". I need to check that the new helper waits the same way awaitToast does. VRPageTest notes that a toast with the same text from an earlier test may reappear, and it awaits the follow itself before checking "关注成功". Matching should therefore not get looser or stricter than it is now. The static import in FindHousePhoneDialogTest changes to the new method name, and unused imports of HouseHelpDialogTest go away. The existing assertions are the test: each one should still pass against the same toast text.